Code reaches the shared data providers and service managers through singleton accessors spelled differently from class to class: some lowercase (`instance`), others `Instance`. Callers should use one consistent accessor name everywhere, so the codebase reads uniformly and callers stop guessing which spelling a given class uses.

In this fragment, the live list picks a loader by `type`. Value 0 calls GetStudentLives, 1 calls GetTeacherLives and 2 calls GetAdminLives. Each goes through `HqLiveDataProvider.instance!!` and passes the result to processdata. Other singletons such as HqPlatformCore and HqEEOptions already expose `Instance`. So the lowercase `instance` on HqLiveDataProvider differs from them. HqClassDataProvider, HqServiceManager and HqAppEventCenter use it too. I'm standardising on `Instance` rather than lowering the others, even though lowercase `instance` is the more common spelling in use.

This is a rename, so every call site has to move together or the build breaks. Here that means the three branches of the `when`. The edit, details and events activities, the document handlers and the provider's own constructor change as well. Remaining references in files I haven't touched still need a search. The same pass also renames some user properties, such as `Token`, `Name`, `ID`, `Icon` and `BusinessTitle`. Behaviour should not change, so compiling cleanly is the real check. A smoke test should load each list type and confirm processdata still gets the data.